The activation suite has no test for the account-activation prompt that appears when a signed-in but unactivated bidder adds a new primary mobile number under Menu › Preferences. Today we only check activation reached from sign-in. The prompt path is untested: the dialog itself, its wording, the hand-off to the code screen with no code id, the code request to the server, and the account becoming activated. A test should walk the whole path the way a user does, starting from the launcher. A regression there would leave users unable to activate through Preferences.

The activation tests so far start from login or sign-up. They check that a session is valid and that the user's "activated" flag stays 0 until the code is entered. There is a second way in: BaseSlidingACBActivity.promptUserActivationDialog, which runs on request 102 when a new primary number is saved in My Preferences. It asks whether to activate the account with that number. Yes opens OTPActivity. OTPActivity has no code id in this case, so it probably asks the server for one through account/getmyotp before it shows the input boxes. None of this is covered, so I want a test in ActivationTest that runs it end to end.

I'll drive it through Flow rather than building activities by hand with Robolectric.buildActivity. The settings tests are moving to Flow.launch / flow.menu / flow.tap / flow.until for the same reason. Flow starts each screen from the intent the app really sent, so extras like the missing code id match what happens on a phone. Building OTPActivity directly would skip exactly the hand-off I want to check. I'll set up a bidder with Screens.newBidder, sign in with SignIn.as, open the menu, tap myPreferencesLLyt, and wait for MyAccountActivity.

Preferences loads in stages, and that is the main timing risk. I'll wait until comm_preflist_layout exists and has two children. Then I'll wait until Robolectric's latest dialog is gone or no longer showing. The loading dialog only closes after the dialling codes arrive, and tapping comm_addinfotxt_layout before that would race it. The add-contact sheet and the prompt are both DialogFragments, so I need a small helper. It walks getSupportFragmentManager().getFragments() and returns the first fragment of the wanted type whose dialog is non-null and showing. Checking isShowing matters, because a dismissed IQTextMessageDialog could still be in the fragment list.

In the AddContactDialog I'll enter 507778899, tick addcontact_addinfomakeprimary_cb, and tap addcontact_btn. Then I'll wait until the stub store's user record shows "+971507778899" as its mobile. That proves the server took the change as primary before any prompt logic runs. Next I'll wait for an IQTextMessageDialog. I'll check that its alertdialog_text matches the first entry of the lblActivationPrompt phrase from the store, instead of a hard-coded string, so the test follows the phrase data. Then I'll tap ok_button.

Once OTPActivity is reached, I'll wait for otpMainRLyt to be shown. That is the sign that the getmyotp round trip finished. For the code, I'll take the last entry in the store's "otps" list whose userId matches this user, since earlier codes may exist for the same user. I'll type it with the existing type helper, wait until the top screen is no longer OTPActivity, and assert that "activated" is now 1.

On the Flow side, it helps to keep a list of every intent the app starts for its own screens, added in push, so tests can inspect the extras later. The new imports in ActivationTest are View, LinearLayout, MyAccountActivity, AddContactDialog, IQTextMessageDialog and SignIn. The test should pin down four things: the prompt appears after a primary-number change, its text comes from the phrase, Yes opens the code screen with no code and it fetches one, and entering that code activates the account.